On the all-apps screen, if I tap "complete" to leave edit mode and then quickly type in the search box, the search results show. A moment later the app groups reappear on top of them, and the search is effectively hidden. The results I searched for should stay visible, and the group list should stay hidden, until I clear the search. This should hold even when the common-apps save and reload finishes after I start typing.

Leaving edit mode posts the common apps and then reloads the groups. The reload arrives in `refreshAppList`, which always calls `showEmptyView(false)` before filling `groupAppList` and notifying the adapter. That call probably brings the group list back into view. Meanwhile, a search typed during the post has already shown its results through `refreshSearchResult`. That method does not touch `isSearch`, which is only set when the keyboard opens. So by the time the reload lands, the activity has no reliable record that a search result is on screen, and the groups overwrite it.

My fix is to make `isSearch` true whenever a search result is shown, by setting it in `refreshSearchResult`. Then `refreshAppList` can skip `showEmptyView(false)` while `isSearch` is true. It still updates the group data and notifies the adapter, so clearing the search later shows the fresh groups. I considered cancelling or ignoring the reload during a search, but that would leave stale group data behind. Guarding only the visibility step is smaller and keeps the data current. Empty search text and `showAppPage` still clear the flag, so the normal path back to the groups is unchanged. I also need to update the field's comment to name the new place where the flag is set.

The test logs in, seeds a single common app, and opens the screen in edit mode. It taps a group item, captures the adapter's first entry, taps complete, and types "考". It then waits until the adapter's first entry is a different object, which proves the reload happened after the search. Finally it asserts that `rv_search_app` is visible and `rv_all_app` is gone.